The result screen misbehaves with some stored sub-menu data, and those paths have no tests. A sub-menu with an image URL but no card id can crash on a number parse. A card id on a menu that has no matching image can leave the reading placed below a view that is not in the layout. The 30% teaser can overrun, or be cut to the wrong length, when the hidden-text markers are long compared with the body. I want the screen to show the reading correctly in all these cases, with tests for them and for a few neighbouring result and animation cases.

Today makeSubMenu decides whether to add an image when either imageUrl or cardId is non-empty. It also requires the menu to be outside the recommend layout, the item code to be outside the ZABK0009200–ZABK0009700 group, and the URL not to contain "teller_img". Every branch inside builds a mipmap name from cardId.toInt(), so a row with a URL and an empty card id reaches a parse of "" and throws NumberFormatException. Every image in that block is a card, so the block should be entered only when cardId is set. The imageUrl half of the test only opens a path to the crash.

The second problem is the id. imageLayoutView receives idManager.getNewId() before the item-code branches run. When the code matches none of them, the block adds nothing to the layout, but the id has already been taken. The body text that follows is probably laid out BELOW the latest id, which points at a view that was never added. I will take out that early assignment so an id is only given where a view is actually placed, and I still need to check that each branch assigns the id itself. The alternative is to add an empty placeholder view for unmatched codes. That keeps a dead view in the tree and hides the real mismatch, so I prefer not to.

Third, the teaser cut. In the replaced-text branch the substring length is 30% of bodyText, markers included, but it is applied to the shorter edited replaceStr. When the markers are most of a short body, the index passes the end of the string and substring throws. The isTrial additional-update branch has the same mismatch between the length it measures and the text it cuts. Both should measure the string they actually cut. Then a 200-character edited body gives 60 characters plus "...", and the cut can never go past the end.

The tests belong with the rest of the result tests. For the image rule, I set cardId "3" on ZABK0001900, which is outside the image list. The reading body, found by its "山田花子さんのチャクラ数は" prefix, must have a RelativeLayout BELOW rule that resolves to a real view in its parent. For ZABK0000000, an empty cardId with an imageUrl must still render "あなたのチャクラ" and not crash. Finding the body needs a small recursive search over TextViews that matches on exact text.

For the teaser, I set the first ZABK0001300 sub-menu's body to a short string wrapped in START_X/END_X markers. With the markers stripped it is seven characters, so 30% gives two characters, and the screen must show "今日...". The same body elsewhere feeds the replaced-text path in the pre-result test.

I will also pin a few neighbouring behaviours while I am here. A recommended menu with only one sub-menu, left after I delete ids 2 and 3 of ZABK0000100, still lists "人生の道しるべ". An AnimationActivity that is paused, stopped and destroyed before its timer runs out must stay where it is after six seconds, with Device.follow returning the same activity. With the motif rows deleted via deleteResultImage, the tarot reading shows with a null drawable on tarotMotif. The extra imports (ViewGroup, RelativeLayout, TextView, ResultSubMenuParams, assertNotNull, assertSame, Robolectric) come with these tests.